The host-side Robolectric test, StartOnHost, does not start the app the way a device does. On a device, the manifest's content providers, androidx.startup initializers among them, are created before Application.onCreate. Robolectric creates them afterwards. The test should see the real startup order so initialization bugs show up on the host.

StartOnHost runs under RobolectricTestRunner with native graphics and a lazily loaded application. Robolectric calls Application.onCreate first and only then instantiates the manifest's providers. Any code in onCreate that depends on something an androidx.startup initializer sets up therefore fails on the host, or worse, behaves differently than on a device. Reordering inside the app would mask the real order. I'd rather make the harness match the system. So I shadow Instrumentation.callApplicationOnCreate by extending ShadowInstrumentation. Before the real call, the shadow reads the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA, instantiates each one reflectively, and calls attachInfo on it. Then it invokes the real method through a @Direct reflector.

The providers array may be null when the manifest declares none, so that case needs handling. Reflective or name-lookup failures should surface as an IllegalStateException rather than be swallowed. I also need to check that Robolectric doesn't then create the same providers a second time after onCreate. Wiring this in is just @Config(shadows = ProcessStart.class) on the test class. The test should pin down that startup initializers have run by the time onCreate executes.